A day data file that holds events but no sessions is treated as unreadable. Loading it fails only because a debug log line reads the first session, and the first event in the event-list reader has the same weakness. The next merge then overwrites the file, so those events are lost and never reported. Files with empty lists should load normally. In the same area, the file stream and the random-access file are not closed when a write or read throws. The shared store instance is also not reliably visible across threads.

Both deserialize paths wrap the bytes, build the root object (EventList or AppData), and then log a debug line built from `events.event(0).eventName()` or `appData.session(0).startTime()`. FlatBuffers vector accessors do not check that the vector has an entry. With an empty list, that log line probably throws or reads past the vector. The surrounding catch then logs "couldn't deserialize" and treats the file as bad. The data was fine, and only the log call failed. Since the caller treats the file as missing, the next merge writes over it. I'll log `eventCount()` and `sessionCount()` instead. Both are always valid, and they say more than the first element does. Wrapping the log call in its own try would keep a log line that still reads garbage, so I'm not doing that. Adding a count guard before the log would work but is noisier than logging the count.

Two resource leaks sit nearby. In the save path, `outputStream.close()` runs only if `write` succeeds. In the read path, `f.close()` is skipped if `readFully` throws. I'll move both closes into finally blocks and keep the existing outer catch and log messages. I'm using try/finally rather than try-with-resources so the structure stays close to what is there. I'll also mark `instance` volatile. `getInstance` probably uses lazy, double-checked creation, and without volatile another thread could see a half-built store. The same holds for LogSendManager, which should get the same treatment.

A test should save a day file with one event and no sessions for the current session's date. It then pauses and resumes past the timeout, and asserts that the next report still contains that event. That check fails if the file is treated as unreadable and overwritten.